Two small but irritating bugs appear after a job has been fetched. First, logging out right after fetching a job whose photos were downloaded shows the "unsynced data" confirmation, even though nothing was changed on the device. The user should go straight to the login screen. Second, if the user opens Backup, confirms, and then backs out of the folder picker without choosing a folder, a "Taking Backup..." progress dialog stays on screen with nothing behind it. Backing out should leave no dialog showing. Both need to be fixed and covered by tests.

The logout path, `syncCheckAndLogout`, checks items, photos, UTM files and meetings in turn. For photos it compares `photoModelDao().getSyncCount()` with `getCount()`, and for UTM files it compares `utmFilesDao().getSyncCount()` with `getTotalCount()`. For these two DAOs, `getSyncCount` counts the rows still waiting to upload, not the rows already synced, so the equality only holds when every row is still waiting to upload. A fresh fetch that downloads photos gives zero pending rows and a positive total. The photo check therefore marks photos as pending, and the user gets the warning. A job with no photos happens to pass, which is probably why this went unnoticed. The fix is to treat photos and UTM files as done when the pending count is zero. I will also change the header comment, because items and meetings still compare synced counts with totals. I considered adding a "synced" count query to make all four checks look alike, but the DAOs already give the right number, and the comparison is what is wrong.

The backup bug is in `DatabaseBackup.onBackupLocationSelected`. It calls `progressDialog.element!!.show("Taking Backup...")` before the `uri?.let`. When the picker is cancelled, the uri is null, so the dialog appears, no export runs, and nothing ever dismisses it. Moving the `show` call inside the `let` ties the dialog to an actual export. The export path itself is unchanged.

In the tests, both scenarios need a fully fetched job. The start of `backupWritesAZipAndRestoreBringsTheDataBack` already does this: it waits for the rig dialog, chooses JOB-1001, waits for one meeting, and then waits for both the image and update progress to reach `AllAPIsFinish`. I will pull that sequence into a helper so the new logout test can reuse it. Waiting for the upload matters, because logging out while uploads are still running would test the wrong thing.

The logout test should assert that photos were actually downloaded (`getCount() > 0`), so it really exercises the failing case. It should then show that triggering `nav_logOut` starts `LoginActivity` with no answer to any dialog. The backup test should open `backup_db`, confirm, and answer the picker's result with `RESULT_CANCELED`. After idling the main looper, it should assert that no shown dialog is still showing. The existing backup and restore flow then continues from that state unchanged.